The private static tag constant for the taverns structure tag is named `TavernsTags`, in a PascalCase, plural form that reads like a type and does not match the usual Java naming for constants. Rename it to the conventional upper-case style so the code is easier to read and maintain. Behaviour must stay exactly the same.

`TavernsTags` is a private static final `TagKey<Structure>` built from the mod id and the path "taverns". It is used in two places. One is the lookup through `reg.m_203431_(...).orElseThrow()` that gets the holder set for the structure search. The other is the error log when no tavern is found close enough. The name is PascalCase like a class, and it is plural even though it holds a single tag key. Both of these are misleading. I rename it to `TAVERNS_TAG`, which is the standard constant style and also corrects the plural.

Because the field is private, the rename only touches the declaration and its two uses in this class. No other file can depend on it, so I don't need to keep an alias or change anything elsewhere. The tag's resource location, the search radius of 10000, and the log message text all stay as they are. This is a pure refactor, so the main check is that the class still compiles and that the tavern lookup and error logging behave exactly as before.